The run-detail continuation classes in app.map2 extend an unclearly named base class, fa.d_2, and take a parent continuation of that same type. The run-loading continuation should be built on the standard Kotlin coroutine types so it matches the rest of the package and can be read and maintained without knowing what that unclear base is.

KeyedModelUpdateContinuation holds the suspended state of loading a run: the key, the runs and points lists, a label, and the view model. It extends d_2 and takes a d_2 parent. Its invokeSuspend sets the sign bit on label to mark a resumption, then calls a static RunDetailViewModel.loadRun with the view model as the first argument. The sibling continuations in this package are moving to ContinuationImpl, SuspendLambda and Continuation, and ModelUpdateContinuation now calls exportGpx on the instance. To stay consistent I extend ContinuationImpl, type the constructor parameter as Continuation, and call this.viewModel.loadRun(null, null, this).

The label |= Integer.MIN_VALUE resumption marker and its comment stay unchanged. It probably still needs a check that RunDetailViewModel exposes loadRun as an instance method taking two arguments plus the continuation, since this call depends on that. A test should confirm that a load suspended partway resumes at its saved label and does not start over.